HTTPS pages in our WebView currently load plain-HTTP subresources, and we want that blocked. Separately, `disableAdaptive()` does not turn adaptive layout off: it turns on the same wide-viewport and overview settings that enabling would. It should do what its name says.

For SDK 21 and above, the setup sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says this is deliberate. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the Chinese comment to match. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP content through, and the goal is for HTTPS pages to load none. Pages that rely on HTTP images or scripts will lose those resources, so any embedded pages we ship probably need checking. The cookie settings in the same block stay as they are.

`disableAdaptive()` currently calls `setUseWideViewPort(true)` and `setLoadWithOverviewMode(true)`, which is the opposite of what its name says. Both calls should pass false. A test should confirm that both settings read false after `disableAdaptive()`, and that the mixed-content mode is never-allow on API 21 and above.